The keeper task detail screen no longer builds against the current shared helper library and the task action and model types it depends on. The launcher helpers, the people dialog entry point, event registration, the step actions and the task info getters have all changed shape underneath it. I want the screen to compile again and behave exactly as before. That means the same extras when launching, the same status texts and icons, the member list dialog, step updates, and a reload on the "keeper2TaskChange" event. It matters because the screen is part of the keeper task flow, and right now it blocks the build.

The screen's logic is fine; only its calls into shared code are stale. Both launchers build extras with a typed `getMap<String, Any>()`. `start` passes the context as the first argument to `jumpActivity`. `bindTaskInfo` reads `statusTitle` and `statusTime` as properties. The member count click opens the dialog through `PeopleDialog.instance.create`. The refresh is registered with a bare `initEvent("keeper2TaskChange")`. `callAction` reads `action.steps` from the top, default and bottom step actions. Each of these no longer matches the API the screen is compiled against, so I am fixing them one by one rather than rethinking the screen.

For launching, `jumpActivity` is now an extension on `Context`, so `start` becomes `context.jumpActivity(KeeperTaskInfoActivity::class.java, ...)`. `getMap()` is called without type arguments. Its result still gets `put("iId", id)` and `put("type", type)`. Those keys must stay identical because the screen later reads `iId` and `type` back. I should check that the inferred map type accepts String values, which it probably does. `startNewTask` already uses `context.jumpNewTask`, so only its `getMap` call changes. The sibling launchers that use the same pattern probably need the same treatment, and I'll check them.

On the data side, the task info type exposes getter methods now, so the title comes from `infoInfo?.getStatusTitle()` and the date from `info?.getStatusTime()`. I'm keeping the date on `info` rather than switching it to `infoInfo`. Changing which object feeds that field would change behaviour, and that is not the point here. The safe calls stay, so a null object still leaves the text null. The icon and "已处理"/"待处理" logic keyed on `orderStatus` does not change. The dialog moves from an `instance` accessor to a direct `PeopleDialog.create`. The `isNullOrEmpty` guard still protects the `memberList!!`.

The step actions now carry their entries under `list` instead of `steps`. The default-step action's class name changes to `TaskStepDefualtAction`, and the reason for that spelling is unclear. I have to import and match on that exact name, or the `when` branch no longer compiles. I'll import it under the name the action package actually declares rather than aliasing it. An alias would hide the mismatch, and other screens will reference it the same way. The mapping stays one-to-one: top to `updateD1`, default to `updateD2`, bottom to `updateD3`, each with `action.time`.

`initEvent` now needs an explicit payload type. This handler ignores the payload and only calls `resetSteps(iId)` with the id captured at startup, so `initEvent<Any>` is the honest choice. A narrower type like `String` would suggest the payload matters. It might also stop the handler from firing if the event is posted with something else, depending on how the library filters by type, which I'd want to confirm.

A test should check that `start` and `startNewTask` put `iId` and `type` into the intent under those exact keys. It should check that each of the three step actions reaches its matching `updateD*` call with its time and list, especially the renamed default action. Firing "keeper2TaskChange" should trigger `resetSteps` with the original id. Finally, with null info, the title and date should be empty, the state should read "待处理", and the second icon should show.